Setting `score_type` on an NpsEntryView in a layout XML has no effect. The attribute is read, but the view never applies it, so no input mode is built until code assigns `npsType`. A score type declared in the layout should configure the view when it is inflated, so layouts don't need extra code to work.

In the init block the view inflates `component_nps_entry` and obtains the `NpsEntryView` styled attributes. It calls `getInt` for `score_type` and throws the result away. The property initializer for `npsType` doesn't run its setter, and the setter is what builds the input views. So a layout-declared type never reaches the view. I'll keep the returned int and look up the matching `NpsResponseTypeEnum` by `id`. Then I'll assign it through `npsType` so the setter builds the views exactly as a programmatic assignment would.

I'll apply it only when `hasValue` reports the attribute is actually present. If I assigned the `SCORE_1_TO_5` fallback unconditionally, the constructor would change behaviour for layouts that omit `score_type`, which currently get no input mode until code sets one. Using `firstOrNull` means an id that doesn't match any enum value is ignored rather than throwing. The class comment also needs updating, since it currently says the initializer never runs the setter.

A test should check three things:
- Inflating with `score_type` set builds that mode.
- Omitting it leaves the views untouched.
- An unknown value is ignored.